Several helpers have single-letter names like `ImageLoader.b`, `PhotoUtils.b` and `CommonUtils.e`, so call sites such as the avatar picker don't say what they do. Callers should read clearly, using descriptive names, with behaviour unchanged, so the code is easier to maintain.

In the avatar flow, after a photo is taken or picked, the code loads the bitmap, then calls `ImageLoader.getInstance().b(new File(path))`. It applies `CircleTransform` to the result and draws it into `ivHeadimage` before the upload. The name `b` hides that this returns a Picasso `RequestCreator` for a URL or file. I'm renaming both overloads in `ImageLoader` to `request`. That describes what comes back. `load` is already the shared loader's entry point and would collide with it. The class doc comment also names `b`, so it needs the new name too.

The rename forces every caller to change, including both branches here and the list adapter in `EvaFriendActivity`. The same cleanup drops `PhotoUtils.b`, a duplicate of `saveBitmap`, and `CommonUtils.e`, which only forwards to `fetchImageUploadToken`. `HBEditActivity` should call the real methods directly. There's no behaviour change. A build, plus a check that the avatar still shows circular and uploads, covers it.